The transfer dialog binding names its two image views poorly: the receive-side delete image is exposed as `closeIcon` and the send-side one as `secondImageView`. The names should be reorganised so that `closeIcon` refers to the send-side image and the receive-side image gets its own clear name. The close click handler must stay on the same view it is attached to today.

Today `QTransferDialogBinding` assigns `receiveDelete` to `closeIcon` and `sendDelete` to `secondImageView`. `QMsgTransferDialogBinding` passes `bindings[1]` as `receiveDelete` and `bindings[8]` as `sendDelete`. In its constructor it clears the tag on `closeIcon`, and when the 0x40 dirty flag is set it attaches `mClickListener` to `closeIcon`, so the listener sits on `bindings[1]`. In the base class, `receiveDelete` becomes `closeImage` and `sendDelete` takes over the name `closeIcon`. That reuse is the trap. If I left `closeIcon` in the subclass, it would still compile, but the tag clearing and the click listener would silently move to `bindings[8]`.

So in `QMsgTransferDialogBinding` I switch both references to `closeImage`. That keeps the behaviour tied to `bindings[1]`, the same view as before. Any other code that reads `closeIcon` or `secondImageView` from this binding probably needs the same review, because a plain find-and-replace would get the swap wrong. A test should pin down two things: clicking the view at `bindings[1]` fires the dialog's click listener, and the view at `bindings[8]` does not.